The bottom-sheet delegates and controller lean on terse, unclear names, such as a one-letter exception reporter and a wrapper whose callback methods look like Material's own. Readers can't easily tell what gets called. I want readable, distinct names with the same behaviour, including failure reporting.

Right now `DimAmountDelegate` registers itself in `onCreate` through `behavior.addBottomSheetCallback(this)` and unregisters in `onDestroy` through `removeBottomSheetCallback`. The object is our own sheet wrapper, but its method names match `BottomSheetBehavior`'s, so the two are easy to confuse. Inside the controller the real behaviour is wired with an opaque `a(callbackDispatcher)`. When setting the dim amount fails, the catch logs with `ALog.e` and then calls `b.a(e, "DimAmountDelegate")`, which says nothing about what it does. I'm renaming the wrapper's methods to `addCallback`, `removeCallback` and `getBehavior()`. The controller will call the real `addBottomSheetCallback`, and the reporter becomes `ExceptionMonitor.report(e)`.

The new report call takes no tag, so the "DimAmountDelegate" label no longer goes to the monitor. The `ALog.e` line still carries it. The add in `onCreate` and the remove in `onDestroy` must stay paired. `DragProgressDelegate` needs the same renames, plus `getBehavior()` in its tap handler, which dismisses only when the sheet is `STATE_EXPANDED`. Any other callers of the wrapper probably need updating too. Tests should check that the callback is registered once and removed on destroy, that taps dismiss only when expanded, and that a dim-amount failure still gets reported.